The GraphQL product page's recycler view cannot show several of the card types the backend can now send: the B2B exclusive SKU notice, the quote center card, the "what we offer" card, the color app banner, and the delivery and installation card. When one of these arrives, the view logs an invalid view type and inserts an empty placeholder, so the content never reaches the user. These cards should render like the existing ones, such as the aisle/bay card, so customers see them on product pages.

In PIPGraphRecyclerView, the view-holder factory maps each CardType's cardId to a concrete holder: question-answer, rating, aisle/bay and the others. Any id it does not recognise falls through to the else branch. That branch logs an error through AppLogger saying an error view holder is being spawned that should hide itself, then returns EmptyCardViewHolder. So the five missing card types fail with only a logged error: the adapter may get them, but each one ends up as an empty holder, and the user sees nothing.

The fix is to add one branch per card type in the same when expression, each building its holder with the context, as AisleBayViewHolder is built. The card types are PIP_B2B_EXCLUSIVE_SKU_INFO_CARD, PIP_GRAPHQL_QUOTE_CENTER_CARD, PIP_GRAPHQL_WHAT_WE_OFFER_CARD, PIP_GRAPHQL_COLORAPP_BANNER and PIP_DELIVERY_AND_INSTALLATION. The holders live in their own packages under graphpip.cards, and the imports follow that layout. I prefer this over a registry or reflective lookup because the factory is already a flat explicit mapping, and a new style for five entries would be out of place. Two of the ids drop the GRAPHQL infix. I keep whatever names the CardType enum defines, and I still need to confirm that those enum entries and their cardIds exist and don't collide with ids already in the when.

Beyond this file, the five view-holder classes, their layouts and their bind logic have to exist. Whatever builds the card list probably also needs to emit these types. A test should check that each of the five cardIds creates the matching holder class and not EmptyCardViewHolder, and that an unknown id still falls back to the empty holder.